The group-chat screen's small state helpers have numbered names like groupChatsContentLambda1, groupChatsContentLambda31 and groupChatsContentLambda34. Nothing in a name says which piece of state it reads or writes, so every caller is hard to read: in the create flow, the list, the dialog buttons and the checkbox toggles, you have to trace each number back to its state. I want each helper named for the state it reads or writes (token, account, groups, loading, error, picked members and so on). Behaviour must stay exactly the same. This is purely a readability fix for code that is awkward to maintain.

Each of these helpers is a one-line accessor on a Compose MutableState. The read variants return value.value, and the write variants assign setValue to value.value. They sit below GroupChatsContent and are called from many places: groupChatsContentRefresh, createGroupChat, GroupChatsList, dismissCreateGroupDialog, the confirm and cancel buttons of the create dialog, and the ToggleChosen and ToggleChosenOnCheck classes. The logic is fine. The problem is that a name such as groupChatsContentLambda34 tells a reader nothing. To understand a line like "!groupChatsContentLambda34(busy)" you have to jump to the definition and then work out from the call site which state is being passed.

I'll give each helper a read or write prefix plus the state it belongs to: token, account, groups, selected, opening-initial-group, loading, error, create-open, group name, friends, picked and creating. I'm naming them after the state in GroupChatsContent, not after whatever a caller calls its parameter. For example, createGroupChat and the list pass a parameter named busy, yet it is the "creating" flag. The toggles pass chosen, yet it is the "picked" set. One stable name per state reads better than names that shift with each caller.

The code also suggests two alternatives. One is to drop the helpers and write .value inline. The other is to use property delegates at the call sites. Both would touch far more lines and change the shape of several functions and classes. Renaming keeps every signature, parameter type and body exactly as it is, so the change is mechanical and the risk stays low. Only the names change, and a later cleanup can still inline them if that is wanted.

The real hazard is that many helpers have identical signatures. The token, account, error and group-name readers all take MutableState<String>, and several Boolean readers and writers share a shape too. If I map a numbered name to the wrong new name, the code still compiles and quietly reads the wrong state. So I'll build the mapping from what each number is actually used for at its call sites, not from its position in the file. That means 1 is the token passed to liveApiRequest, 31 is the chosen set the toggles flip, 34 and 35 are the busy flag that createGroupChat sets to true and back to false, 19 and 20 are the error text, and 23 closes the create dialog. Some helpers, such as the selected, opening-initial-group and groups writer ones, probably have callers in code I haven't checked yet. I need to search the module for every old name.

All of these are internal, so every reference is inside this module. Each caller file needs its references updated at the same time, or the build breaks, which at least makes a missed site obvious. After the rename, a search for "groupChatsContentLambda" should find nothing left.

Behaviour is meant to stay identical, so the tests should pin down what the renamed call sites already do. The create button should be enabled only when the token is non-blank and no creation is running. The confirm button should need at least two picked members and not be busy. Dismissing the dialog should do nothing while creating. createGroupChat should set the creating flag before the request and clear it after both success and failure, and on failure it should write the error text with "创建失败" as the fallback. ToggleChosen should add an id that is missing and remove one that is present. ToggleChosenOnCheck should follow the checked value. Passing these tests before and after is good evidence that no helper got swapped.